The application no longer compiles against the ads manager. It calls `init` with its own argument names (`context`, `isDebug`, `prefix`, `premiumKey`, `removeAds`, `adjustToken`, `enableLogging`). It passes a plain `Activity` to the show functions. It expects `onAdLoaded`, `onAdFailedToLoad`, `onAdShowed`, `onAdClicked` and `onAdDismiss` callbacks on load and show.

The manager should accept these calls as written. Remote config fetching should work with the Firebase SDK directly and keep the local config when a fetch fails. The property checks should match how the loader classes now expose their state.

Today `AdsManagerX` has only one `init`, with names like `application`, `firebaseRemoteConfigKey`, `removeAdsKey`, `adjustAppToken` and `isDebugBuild`. The show functions (`showAppOpenAd`, `showRewardedAd`, `showRewardedInterstitialAd`) require a `BaseActivity`. The key-based load and show take only `onError`, `onAdClick`, `mainAdAvailability` and friends. The application class and screens use a different vocabulary, so every call site fails to resolve.

The cheapest fix is to adapt the manager rather than rewrite callers. I'll add a second `init` that takes the app's names, sets `isLoggingEnabled` from `enableLogging`, and forwards to the existing `init`. `testDevicesEnable` and `isEventUpdate` are accepted so the call compiles, but nothing uses them yet. The show functions only need an `Activity`, so I'll widen them to `Activity`. On the key-based show I'll rename `baseActivity` to `activity` and keep a local alias so the body stays untouched. The Adjust call moves to the extension form `application.initAdjustSDK(token, sandbox)`, with `isDebugBuild` as `sandbox`.

For in-screen loads, the parent's `loadInScreenAdWithTypeCheck` calls the result slot for every outcome, `ReadyToGo` included. Today `onError` is wired straight into that slot, so it also fires on success. I'll wrap it in a single `onResult`:
- `ReadyToGo` calls `onAdLoaded`, and also `onAdShowed` when a `frameLayout` was given.
- Anything else goes to `onError` and `onAdFailedToLoad`.

The unknown-key path will go through the same `onResult` so both error callbacks see the message. `onAdClick` and `onAdClicked` merge into one click lambda, which stays null when neither is set.

For full-screen shows, I'll wrap the local `mainAdAvailability` so `ReadyToGo` also fires `onAdLoaded` and anything else fires `onAdFailedToLoad`. An unknown key calls `onAdFailedToLoad` too. `onAdModuleFinished` also calls `onAdDismiss`, and `onAdDismissedCallback` also calls the new `onAdShowed`. I want to confirm that last pairing against what the app expects before relying on it.

Remote config currently routes through `preferredFetchInterval`, `mapSecondsToFetchInterval`, `ensureRemoteConfigSdkInitialized` and `loadAdsRemoteConfigViaSdk`. I'll drop that layer. The init path will set `FirebaseRemoteConfigSettings` directly, using the clamped minimum interval and the timeout converted from milliseconds to whole seconds; anything under 1000 ms becomes zero, which I need to keep in mind. `loadFirebaseRemoteConfig` reuses that init for its settings rather than duplicating the clamping. Its parameter becomes `minimumFetchIntervalInSeconds`, the name callers use. That init also invokes its optional ready callback, which is null here, but worth checking.

`fetchAndActivate` then decides `fromServer`: the task must succeed, return true, and `applyFetchedFirebaseRemoteConfig` must parse the value. Otherwise, if `remoteRoot` is still null, I apply the default ad config so a failed or unchanged fetch never leaves the app with no config. One edge case: `fetchAndActivate` returns false when nothing new was activated, so a cached value reports `fromServer = false` and falls back only if nothing is loaded yet.

The loader classes in the other files changed shape, so accesses must match. Rewarded-interstitial `isAdLoaded` and `isAdRequesting` and collapsible-banner `isAdLoading` become calls. The other loaders keep property access, and I'll check each against its class.

Tests should pin down these behaviours:
- An unknown key fires the failure callbacks and still `onAnyAdAvailable`.
- A `ReadyToGo` in-screen result no longer reaches `onError`.
- `onAdShowed` fires only with a frame.
- A failed fetch with no parsed config falls back to defaults and reports `fromServer = false`.
- The app-style `init` forwards `prefix`, `removeAds`, `adjustToken` and `isDebug` to the right underlying parameters.